LensStudioEvent24's builder slot is wrong. It is typed against MessageBuilder and, when asked for a builder, constructs one with an index of 15, which does not match the message. Builders for this event need to come from the right factory with the right index so that building and merging work properly.

Right now LensStudioEvent24 declares MessageBuilder as its builder type parameter, and its case 4 branch, the one that hands back a new builder, returns new MessageBuilder(15). The other LensStudioEvent classes take a numeric argument that matches their own number: 2, 7, 9, 10 and 23 get ModelFactory(2), ModelFactory(7), and so on. By that pattern, 15 is probably the wrong index for event 24. The classes that do use MessageBuilder, such as LogKitEvent and GhostRewardStatus, construct it from DEFAULT_INSTANCE and not from a number. So an integer-indexed MessageBuilder here looks like a mismatch.

I'll change the generic parameter to ModelFactory and return new ModelFactory(24) in case 4. The type argument and the returned object should agree, though a mismatch would still compile, since case 4 returns through the same method that returns DEFAULT_INSTANCE. The sibling classes are being realigned in the same way. A test should check that asking LensStudioEvent24 for a builder returns a ModelFactory with index 24, and that it builds a LensStudioEvent24. It is also worth confirming that ModelFactory really dispatches index 24 to this class.